The abstract Dictionary class keeps its DictionaryTypes value in a field named `dictionary`. Inside a class that is itself a dictionary, that name is confusing, and it is easy to misread as a second dictionary object. This field, and the matching init parameter, should be named so they clearly mean the type. The store name and the rest of the behaviour must not change.

In Dictionary, init takes a DictionaryTypes argument called `dictionary` and stores it in a private field of the same name. It then uses it three ways: in the error text built when closing snappyDb fails, when constructing DictionaryHelper, and later in open(), where `dictionary.name()` names the store passed to DBFactory.open. DictionaryHelper already calls its field `dictionaryType`, so the two classes use different words for the same thing. I'm renaming both the field and the init parameter to `dictionaryType`. Keeping the parameter name identical to the field keeps the `this.` assignment pattern in init. Renaming only one of them would leave a `dictionary` local that shadows nothing but still reads like a dictionary object. The Javadoc on open() mentions the field by name, so I'm updating it as well.

This is meant to change names only. open() must still call `dictionaryType.name()`, because DictionaryHelper looks in the files directory for the store under that same enum name. Since the field is private, subclasses such as DictionaryEn probably don't touch it, but I'll check that nothing reaches it by name. The same cleanup goes alongside similar renames elsewhere, like the helper's task field and the bibhakti methods. A test only needs to confirm that each dictionary type still opens the store named after its enum constant after init.